Lambdas and suspend actions across the codebase return the Unit value through an unclearly named static field, m7.A_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an odd alias. Every such return should use the standard Unit singleton directly.

In OpenPlaylistAction, g casts the result of o to OpenPlaylistAction, passes m7.A_2.a as the unit argument to q, and returns it. The method that ends with context.startActivity(intent) also returns m7.A_2.a. The same field appears as the final return in many other z7 function implementations, such as ForwardingLambda, ConfigAction, PurchaseAction and the composable content lambdas. Callers probably treat that field as the Unit singleton. If so, using kotlin.Unit.INSTANCE instead keeps behaviour the same and makes the intent obvious. Before swapping it I still need to confirm that m7.A_2.a really refers to Unit.INSTANCE.

I'm replacing references one for one and leaving control flow alone. In the a_2 switch, only the default branch changes, and the case 17 negation stays as it is. I also need to search for any remaining uses of m7.A_2.a in files I haven't touched. Once none remain, that field's class can probably be removed. A test should check that g and the open action still return kotlin.Unit.INSTANCE, and that startActivity still throws ActivityNotFoundException when no app handles the intent.